The dual SIM always on screen that picks which SIM forwards to which needs a check that each direction is spelled out by both SIMs' names, such as "From SIM 1 to SIM 2" and "From SIM 2 to SIM 1". Without that, a user with two SIMs could not tell which way calls would be forwarded.

The test class already starts the app with a given number of SIMs through start and opens screens through open, and it checks the main settings preferences. Nothing pins down what the SIM choice list says once the OPEN_DSA_SELECT_SIM_CARD intent is fired. I want a test, dualSimAlwaysOnSimChoiceNamesBothSims, that starts with two SIMs, opens that action, finds the list by ViewIds.simStatusList and reads the adapter items. For that I need to import app.simcard.ViewIds into the test file. I say "probably" about how that list is built, since it lives in other code and still needs a look.

Index 0 is probably a header or another entry, so I check only items 1 and 2. They must read exactly "From SIM 1 to SIM 2" and "From SIM 2 to SIM 1". Matching exact strings catches both a wrong order and a label that names only one SIM. Starting with two SIMs matters because the existing tests show the feature locks itself without two ready SIMs.